The long-click handler in MovieLongClickListener copies its activity field into a one-letter local alias before using it. The alias adds nothing and makes the code harder to read. The handler should refer to the activity field directly, with no change in behavior.

Right now onLongClick assigns the activity field to a local variable named a. It then reads movieAdapter, currentFavoriteIcon, currentItemView and currentIndex through that alias. In the branch where MovieActivity.movies becomes empty, it also calls cancelPendingCallbacks and releasePlayer through it. The alias is only a copy of the field, and the handler never reassigns it, so every use of a resolves to the same object as activity. Using the field directly is a pure readability change. The same cleanup probably belongs in the sibling listeners that use the same pattern, such as TrackSelectListener, MenuFocusListener and FavoriteToggleListener.

I'll drop the local and write activity at each use. I'll leave the topLayout alpha guard, the tag-driven favorite toggle and the empty-list reset exactly as they are. A test only needs to confirm unchanged behavior. A long click at full alpha toggles the favorite and returns true. Removing the last movie hides topLayout, clears the category text, cancels callbacks and releases the player.